The note sync listeners each implement their own per-step callback interface. These overlap with the general sync listener types used elsewhere, for example by the work sync code. Note update, upload and download should plug into the shared sync listener contracts so that one callback shape serves every sync path. Existing behaviour on success and failure must not change.

NoteUpdateListener implements a note-specific update callback. Its only method is onComplete(success, errorMsg). On failure it calls syncer.finishSync(false, ...) with an "unable to update remote note" message. On success it only logs a non-empty errorMsg and moves on to the next note. The work side has also been moved onto SyncListener (RemoteWorkUpdateListener, WorkSyncTask), so the note side should follow. The shared contract probably calls onResult, so I add onResult and have it forward to onComplete. That keeps the body and any direct callers of onComplete untouched. The @Override marker has to come off onComplete, since the old interface that declared it goes away. The alternative is renaming onComplete outright, but that means chasing every call site.

The upload and download listeners get the same treatment, moving onto UploadListener and DownloadListener. Whoever builds these listeners and invokes them probably needs a look too, so they call through the new types. A test should pin down two things: onResult(false, msg) still ends the sync with the prefixed message, and onResult(true, msg) still advances to the next note.